In the Z report detail screen, the print routine builds four blocks of text in builders called printText, printText2, printText3 and printText4. The numbered names say nothing about what each block holds. A reader has to trace every loop back to its data array to learn which builder carries the preview rows, the payment totals, the refunds or the hotel/flight lines. Please give these builders names that describe their contents so the method reads clearly. The printed output and the intent extras sent to the printer activity must not change.

printReport builds an Intent for BtPrint6 and fills four StringBuilders, one per report section. Each section loops over a JSON array (previewData, totalData, refundData, hotelFlightData). It formats each row with String.format using fixed right-aligned widths, appends "<br><br>", and then puts the builder's text into the intent under ListView1Dummy through ListView4Dummy. The builders are named printText, printText2, printText3 and printText4. The only way to tell which holds what is to read which array feeds it.

The problem is naming, not behaviour. Numbered names force the reader to keep a mapping in their head. They also make an easy mistake hard to spot, such as appending refund rows to the builder meant for totals. Naming each builder after its source array makes that kind of mismatch obvious. I'll use previewText, totalText, refundText and hotelFlightText, so each name pairs directly with previewData, totalData, refundData and hotelFlightData.

I considered also renaming the intent extra keys, since ListView1Dummy and the others are equally opaque. I won't. BtPrint6 reads those keys on the other side, so renaming them would mean a coordinated change in another class. That raises the risk that one side drifts and a section silently prints empty. The keys stay exactly as they are. I also considered collapsing the four loops into one helper or an array of builders. That would blur the per-section format strings, which differ in both widths and fields, and it goes beyond what's asked. A plain local rename is the smallest change that fixes readability.

The rename has to cover every use of each builder: its declaration, its append inside the loop, and its toString in the putExtra call. A missed reference would not compile, so the compiler catches any omission. All four builders are locals inside printReport, so nothing outside the method can refer to them. The null check on previewData and its toast path, the header extras such as CollectorDummy, and every format string stay untouched. Each builder must still go to the same key as before: preview to ListView1Dummy, totals to ListView2Dummy, refunds to ListView3Dummy, hotel/flight to ListView4Dummy. Swapping two would still compile and would print the wrong section under a header, so that pairing is what I check by eye.

There are no edge cases in behaviour because the logic is unchanged. Empty arrays still produce empty strings under the same keys. Values wider than their column still push the alignment out, as the existing comment says, and that stays true after the rename. The comments about previewData being null until GetReportData returns still hold, since they don't mention the builder names.

For a test, the useful check is that the extras on the outgoing intent are identical before and after the change. Given fixed sample arrays for preview, totals, refunds and hotel/flight, each of ListView1Dummy through ListView4Dummy should hold the same formatted string, including the "<br><br>" separators. That pins the key-to-section mapping, which is the one thing a rename could quietly break.